Callbacks registered through the web view controller's evaluateWithCallback are declared to take a String, but the bridge's result handler answers them with the response's "data" map. Callers should receive that map as typed, so JavaScript responses reach the right callback.

Today the controller keeps its pending callbacks in a private map of (String) -> Unit. The bridge's result handler in runOtherCase reaches that map through an unclear static-style accessor, WebViewController.pendingCallbacks(controller). It casts the entry to Function1<Map<String, Any>, *>, invokes it with map["data"] cast to Map<String, Any>, then removes the entry. The stored type and the value passed in do not match, and the compiler cannot catch this. A callback that really treats its argument as a String probably fails inside the try. The error is then only logged, and the entry stays.

I'll make the map internal and type it as (Map<String, Any>) -> Unit. evaluateWithCallback will take the same type. The handler will then read controller.pendingCallbacks directly rather than going through the accessor. The lookup, the null check, the removal and the logging keep their current shape. Every caller of evaluateWithCallback has to move to the map-typed callback, and those call sites still need a look. A test should register a callback and feed the handler a response with that requestId and a data map. It should check that the callback receives the map and that the entry is then removed.